Many network reply handlers across the app check for success by comparing the message code with a bare literal 1001. Nothing ties that number to the networking layer, so a reader cannot tell what it means, and if the success code ever changed the handlers would quietly stop working. The handlers should refer to the networking layer's own definition of success.

In this fragment, mSlidingImgHandler and mBusinessListHandler only act when msg.what equals 1001. They then cast msg.obj to a map and read "message" for the banner list or the business list. The literal 1001 is repeated in activities, adapters and fragments all over the app, and in some places comments refer to "code 1001". The value probably comes from the HTTP event handler that posts these messages. I'll point every check at HttpEventHandler.NET_CONNECTION_SUCCESS and import com.selrovio.leju.net.HttpEventHandler where each check lives. I won't add a local constant per class, because that would just copy the magic number again.

The constant has to be a compile-time int so it can still serve as a case label in the switch statements of AssessActivity and BusinessGoodsActivity. I still need to check that its value is 1001, so nothing changes at runtime. Handling of replies other than success stays as it is. Comments that still say "1001" may need rewording. The test is simple: a success message still fills the banner slider and the business list.